Camera tests that open a screen can interfere with each other through the LAN ("shake") device search. A search started by an earlier screen may still be running when the next test starts, so that test's own search is refused and it behaves unpredictably. Tests need a way to wait until no earlier LAN search is running before they go on, and to fail clearly if one never ends.

ShakeManager is a singleton, and while it is searching it refuses a new `shaking` call by calling the listener's `onError`. The test support class already has helpers such as `await`, and it resets the MyApp `xmlManager` field by reflection, but it has nothing to stop a LAN search from one test running on into the next. I don't want to reach into ShakeManager's private state. Probing through its public API is cleaner: I start a search with `setSearchTime(1)`. If `onError` does not fire, nothing else was running, so I wait with `await` for my own probe to reach `onCompleted` and then return. That way the probe leaves nothing running behind it. If the probe is refused, I sleep 100 ms and try again, up to an 8-second deadline, and then `fail("a LAN search kept running")`.

This relies on `onError` being called synchronously inside `shaking` when a search is refused. That needs a look in ShakeManager, because if the refusal comes back asynchronously the check on `refused[0]` would read it too early. I also need to check that `setSearchTime` returns the manager, so the calls can be chained. Tests that open camera screens should call this first, and a test should show that a second call returns promptly once the first search has finished.